The general-profits model is inconsistent. The data manager refers to a `GeneralProfitsResponse.Data.Profits` type, and the preference helper refers to `GeneralProfitsResponse.GeneralProfitsData.GeneralProfits`. Neither has real fields, so code that saves or reads the user's per-service profit settings can't compile or carry data. Saving and reading those settings should use one real profit-settings type throughout.

Right now `AppDataManager.saveGeneralProfits` and `getSavedGeneralProfits` are typed on `GeneralProfitsResponse.Data.Profits`. The model's `Data` class is empty, so that nested type doesn't exist. The preference layer names yet another empty class, `GeneralProfitsData`. Because of this split, the cached profits can't be passed between layers. I'm giving the model a real shape: `Data` holds a `GeneralProfits` with markup, rate, info and the per-service `ProfitDetail`s. Every layer then points at `GeneralProfitsResponse.Data.GeneralProfits`. I'm not keeping a separate `Profits` alias, because one nested type avoids two names for the same JSON blob.

In this file only the two signatures change, and both still delegate to `mPreferencesHelper`. Some things still need a look. `PreferenceHelper` declares `setGeneralProfits`/`getGeneralProfits`, while this file calls `saveGeneralProfits`/`getSavedGeneralProfits`, so I need to confirm which helper interface is behind `mPreferencesHelper`. `getGeneralProfits` returns a nullable value, but `getSavedGeneralProfits` is non-null, so nothing saved yet may need handling. The `DataManager` interface and callers also probably need the same type. A test should round-trip a `GeneralProfits` through save and read, and check the nested fields survive.